Leaving a level mid-play, by Escape or when the app is paused, and continuing it from the menu does not bring the same scene back. Anti-aircraft guns, shells in flight, explosions, falling bombs, clouds and damage smoke are lost or rebuilt differently. Clouds are scattered afresh, and mounted guns can reappear reloaded. Only the tallies, time and some aircraft state survive. A resumed level should hold what it was left with: every gun with its aim and whether it is destroyed, plus the shells, explosions, bombs, clouds and smoke where they were. Play should then go on from there.

Today `GameScreen` keeps its live objects in two places. `fighters` already points at `level.airTargetStates`, so fighters travel with the saved `LevelState`. But `gunStates`, `shells` and `explosions` are fresh arrays owned by the screen, and `pause()` only calls `AocGame.saveLevelState()` and, with a campaign, `AocGame.saveCampaignState2()`. Those three never reach the save. The guns themselves, bombs, clouds and smoke particles are plain screen objects with no saved counterpart written at all. On construction the screen always seeds `numInitialClouds` random clouds. So a continued level starts with a different sky, no guns, no shells and no bombs.

My plan is to follow the fighters' pattern wherever the saved form can be the live data. `gunStates`, `shells` and `explosions` become aliases of `level.flakStates`, `level.shellStates` and `level.explosionStates`, assigned next to `fighters`. Everything the simulation already writes into them is then saved for free. For the rest I need explicit conversion, because `AntiAircraftGun`, `Bomb`, `Cloud` and `Particle` hold sprites and derived fields. A `store()` method writes gun angle and dead flag into each `FlakStates`, and refills `bombStates`, `cloudStates` and `smokeDamageStates`. A `restore()` method does the reverse when the screen is built. I call `store()` from `pause()` and on the Escape path just before the level is left, so both ways out save the same data. Rewriting the screen around the saved classes entirely would be a much larger change than two mapping methods.

Guns are the subtle part. A `FlakStates` does not currently know where its gun stands. So `addGun` records the place in `relativeLeft` (x along the level) and `relativeBottom` (height above `groundY`). Building the gun moves into a helper that works from a `FlakStates` alone, which both `addGun` and `restore()` use. That way sprites, bounds, loot and the upgrade-4 searchlight widening are applied identically on both paths. A restored gun's `active` flag is taken from whether its bounds already lie before `level.distance + W`, matching "counted when it came into view". The training target picks a random base picture, so a restored one may show its other picture. I accept that.

Mounted guns have a trap. `placeMounts()` adds guns one sequence loop ahead and records loops as placed. A resumed level already has those guns in `gunStates`, so a naive rebuild would place them twice. I give it a flag: with `false` it only advances its loop bookkeeping without calling `addGun`. `restore()` uses that when `totalTimeElapsed > 0`, and `step` passes `true`. The same `totalTimeElapsed == 0` test decides whether to seed initial clouds, so fresh levels behave as before.

Bombs keep velocity components, but the constructor takes speed and launch angle. I store the speed as the length of the velocity vector. For the angle I invert the launch direction (−sin, −cos) with `atan2(-vx, -vy)` in degrees. A restored bomb must fall exactly as before, which the test should catch if I get the sign wrong. Clouds keep type, speed and flip; smoke keeps age, rotation, spin, shape and scale.

The test should drive a level into a busy state: a destroyed target, a gun in view, a searchlight, a fighter, shells, a falling bomb, smoke and explosions. It presses Escape, snapshots positions and counters, then asserts those counts are nonzero. On continuing, it compares the rebuilt screen against that snapshot before the first frame renders, so the harness needs a way to hold rendering of a `GameScreen`. Afterwards play must carry on without errors.